The opt-in marker annotation `annotations.UnstableFeatureMarker` is imported under the opaque alias `e_2` across many files, so annotated declarations read `@e_2`. Readers can't tell what it means. The annotation should appear under its real name everywhere it is used.

In `UrlWebViewActivity`, the companion's `buildIntent` is annotated `@e_2`, which only resolves through an import alias of `annotations.UnstableFeatureMarker`. The alias is unclear and hides the intent that `buildIntent` is an unstable, opt-in API. The same alias pattern repeats across config DSL builders, repositories, UI classes and Kodein modules. It should be fixed consistently, so every file gets the same treatment. I'm not adding a differently named typealias for the annotation, because using the real name needs no extra declaration. The `R as AppResources` alias can stay, because it resolves a real name clash.

This is a pure rename at the use site, so behavior doesn't change. I still need to grep the project for any remaining `as e_2` imports or bare `@e_2` usages, since any left behind would fail to compile once the alias goes. The existing tests plus a clean build are enough to confirm nothing else moved.